In the photo editor, opening one tool panel in bottom sheet 2 and then another leaves the earlier panel's view in the sheet, so panels pile up. For example, the font list can remain underneath the text colour panel, or an old panel can remain when the sticker tab opens. Each new panel should take the place of whatever the sheet held, so that the sheet only ever holds the view of the panel just opened. Going back to a named earlier panel should also leave only that panel in its container, not stray panels opened since.

Today the activity and child helpers in h62 go through one private commit that always calls add on the transaction. That is fine for the activity-level overload, which adds a screen and, when it is off the back stack, marks it as the primary navigation fragment. But the child-fragment overload uses the same add. So each call to showBottomSheetFragment2 in EditPhotoFragment puts a new fragment into bottomSheet2 on top of the old one, and the container's child views grow with every tool tapped.

I plan to give commit a flag that chooses between replace and add. The child overload will pass true and the activity overload false. I do not want to switch the activity path to replace as well. It sets a primary navigation fragment after an off-stack add, and its callers probably rely on screens stacking, so I leave that behaviour alone. The overload that takes a mask probably goes through the same child path, but that still needs a look. I will also reword the child overload's doc comment and the one on showBottomSheetFragment2 to say "in place of".

Replace alone does not fix going back. The pop helper calls popBackStack with the name, but a fragment that was put in with addToBackStack false belongs to no back-stack entry. Popping to an earlier entry therefore leaves that fragment sitting in the container over the restored one. After the pop, I will look up the fragment tagged with the name; the child helper uses the tag as the back-stack name. Then I will remove every other fragment that has the same container id. For that to work, the pop has to run with popBackStackImmediate, so that findFragmentByTag and getFragments reflect the state after the pop rather than before a pending pop. Fragments in other containers must not be touched, which is why the removal matches on getId.

The test should drive the editor through the text tools, moving from the font list to text colour, then through the background tools to the pattern picker, then to the sticker tab. At each step it should assert three things: the fragment found by id in bottomSheet2 is of the expected class, the sheet has exactly one child view, and that child is the fragment's own view. The sticker panel's tab layout should still show its two tabs, which shows the panel that replaced the others is fully built.